When a swiped child is released, it should settle off-screen (downward or upward) or snap back, driven by the layout's own drag helper. Inside the release callback, the bare `viewDragHelper` reference is probably ambiguous, so settling may use the wrong helper or none.

In the release handling, probably inside a drag callback object, the code compares abs(oldTop) against a quarter of the layout's measuredHeight. Past that threshold it sets resultIsStay to false and settles the captured view either at mChildEntPoint or at the negated end y, depending on getMovingDirection. Otherwise it settles back at mChildStartPoint. Each branch then calls invalidate. Every settle call uses a bare `viewDragHelper?.`, which Kotlin resolves from the innermost scope first. If the callback object has, or gains, a member with that name, the call quietly binds to it and not to the layout's helper. The animation then never starts on the helper that computeScroll drives.

I qualify each of the three calls with this@VerticalSwipeOutLayout so the binding is explicit. That is a smaller, more local fix than renaming a field that other code may depend on. The null-safe call stays, so a missing helper still skips settling and the branch still invalidates. Other unqualified uses inside the callback, and the continueSettling path, still need a look. A test should release the child past the threshold in both directions and below it, then check where the child ends up and what resultIsStay is.